ItemAdapter, the shared base for list adapters, is written against short opaque types and methods (g0_2, g1_2, l_2, a(), d()), so nobody can tell it is a RecyclerView adapter. It should read as a normal RecyclerView.Adapter with the same behaviour, so subclasses and reviewers can follow it.

Today ItemAdapter extends g0_2. It overrides a(), which returns items.size(), and d(g1_2, int), which casts the holder to BaseViewHolder and binds items.get(i). Its click handler is an l_2. From that shape these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and a one-argument Kotlin function, just under unclear names. BaseViewHolder is being moved onto RecyclerView.ViewHolder at the same time, so ItemAdapter should extend RecyclerView.Adapter, override getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int), and type host as Function1. I could add a generic holder type parameter to remove the cast, but that would change the signature every subclass sees, so I keep the cast and its ClassCastException note.

The behaviour must stay the same. The count still comes from items, and binding still indexes the same list. Subclasses that call super with a click handler probably need their argument types checked, and onCreateViewHolder stays abstract for them to implement. A test should create a small subclass and check two things: getItemCount matches items.size(), and onBindViewHolder passes items.get(i) to BaseViewHolder.bind.